The recomposition lambda for file messages in the chat utilities still uses unclear short type names (i_2, g_2, s_2) for the Compose composer, the modifier and the changed-flags helper. This makes the code hard to read and keep in step with the Compose runtime. It should use the real Compose types and helper, matching the neighbouring chat lambdas, while keeping exactly the same flag handling and call into FileMessage.

Today MessageItemLambda stores its modifier as g_2 and takes one in its constructor. In invoke it casts the host to i_2 and computes updatedFlags as s_2.s(changedFlags | 1). It then calls MessageViewsKt.FileMessage with the modifier, message, content, isOwn, onClick, the composer, updatedFlags and the unchanged defaultFlags. The names i_2, g_2 and s_2 are unclear. From how they are used, they are probably the Compose Composer, Modifier, and the runtime's changed-flags update. I'm replacing them with androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. I call the helper by its fully qualified name, as ComposeTitleLambda and FileAttachmentRecomposer do, so the lambdas stay consistent. Only bit 0 of changedFlags gets set (4 becomes 5, per the comment), and defaultFlags still goes through untouched. That behaviour must not shift.

The constructor parameter type changes too. Every place that builds MessageItemLambda has to pass a Modifier, and FileMessage must accept Modifier and Composer in those positions. Those callers and that signature still need a look, along with the sibling classes being moved the same way. A test should invoke the lambda and check two things: that FileMessage receives updateChangedFlags(changedFlags | 1) and the original defaultFlags, and that the same modifier instance is forwarded.